Across the codebase, small redundancies make the code noisier than it needs to be. Examples include single-use temporaries, a field cleared twice, and casts on credential lookups whose results are already strings. The goal is tidier code with the same behaviour, easier to read and maintain.

In KeywordResearchController, the runLater block builds an ObservableList of the fetcher's country names into a local `items` and uses it once, in `countryChoiceBox.setItems`. The language choice box a few lines below already passes `FXCollections.observableArrayList(...)` straight into `setItems`. I am inlining the country call so both follow the same style. Once that local is gone, the `ObservableList` import has no remaining use in this file as far as I can tell, so I drop it. Selection of index 0 and the threading stay exactly as they are.

This is part of a wider tidy-up. In the poster classes, `getCredentials().get(...)` lookups are cast to String, and I am dropping those casts, which assumes the credentials map is already String-typed. I am also removing the duplicate clear in `clearPostAction`. No behaviour changes, so a compile and the existing UI paths are what need confirming. There is no new test to write.